When an individual customer is created, the link record tying it to its base customer is born already expired. Its expire date equals its effective date, so the relation is never in force, and anything that looks up active base-customer relations does not find the new customer. A newly created customer's link should stay valid open-endedly until something explicitly ends it.

In CmIndivCustomerSVImpl, creating an individual customer also builds a custBaseRelBean. That bean gets cust type 1 and state "U", and both setEffectiveDate and setExpireDate receive ServiceManager.getOpDateTime(). It is then saved through baseCustSV.saveCustBaseRel. Because both dates are the same instant, the relation's validity window is empty. That window looks like a copy slip rather than a design choice. The relation should instead stay open until some later operation closes it. The codebase's usual "no end" value is TimeUtil.getMaxExpire() from com.ai.common.util, so I will use that and add the import. I prefer it over an invented far-future date or a null expire date, since queries that compare against EXPIRE_DATE probably expect a real value. The effective date stays at the operation time. I should probably check whether other places that write CM_CUST_BASE_REL have the same mistake.

For the test in IndivCustomerActionTest, I will dispatch createIndivCustomerFromQSet with a new row carrying a distinct certificate code. Then I will assert that exactly one CM_CUST_BASE_REL row links to that customer, joined on REL_CUST_ID = INDIV_CUST_ID, and that its EXPIRE_DATE is strictly greater than its EFFECTIVE_DATE. That comparison fails against today's equal dates, and it does not depend on the exact maximum value.